The highlights section on the tournament history detail screen shows only a plain horizontal strip of still images. Photos appear, but videos show up only as their thumbnail or poster and cannot be played. Any other kind of carousel item is dropped without notice. Users expect the year's highlights to behave like the rest of the app's media. Videos should play inline, a tap should open the full-screen player, and playback should carry on from wherever the user left off in that player. This would make the history pages feel consistent and let people actually watch the historic footage.

Today HistoryDetailHighlights maps `history.historyInfo?.contentCarousel` to a list of URLs. A RyderCupImage gives its `url`. A RyderCupVideo gives `thumbnail ?: poster`, and every other item becomes null and is dropped. The resulting URLs go into a LazyRow of fixed-size NetworkImage tiles, 280 by 157.5 dp, with spacer boxes at each end. Because of this flattening, a video is reduced to a still picture, and the data needed to play it is lost at the mapping step.

The project already has a MediaCarousel component under the carousel package, which I expect to render the same content carousel types elsewhere. That probably includes inline video playback, the tap that opens the full-screen player, and resuming from the position the player returns. I want to reuse it instead of teaching this LazyRow to host video players. Building that here would duplicate player lifecycle and position-handoff logic that already exists. So the highlights function passes the raw items through, only stripping nulls with `filterNotNull()`. It keeps the wrapper's full width, wildSand background and 20 dp vertical padding, with a Box in place of the LazyRow. This also means item types the old code ignored now go to the carousel. I need to confirm MediaCarousel handles every type `contentCarousel` can hold, and that it accepts a possibly nullable-free list of that element type.

If nothing survives the null filter, the early return still leaves the section out entirely, as it does now. An image-only tournament should still look reasonable in the carousel. It is worth checking that MediaCarousel's own sizing and edge insets work inside this padded Box, since the old 8 dp end spacers and 12 dp gaps no longer apply. LazyRow, NetworkImage, RyderCupImage and RyderCupVideo are no longer used in this file, so their imports go, and the MediaCarousel import comes in. The doc comment needs rewriting to describe the new behaviour.

A test should pin down three things. An empty or all-null carousel renders nothing. A mix of images and videos renders the carousel with every non-null item in order, and videos are no longer collapsed to their poster.